On the assessment home screen, the date picker's latest selectable date is stuck at a fixed day in 2020, so users cannot pick any later date. The province/city picker also pairs provinces with the wrong city lists whenever some province has no cities. Finally, pending handler work can still run after the screen is closed. All three should behave correctly.

The date picker's range runs from a start calendar set to 1970, 1, 23 up to an end calendar hard-coded to 2020, 2, 28. Because Calendar months are zero-based, that end is 28 March 2020, and every later date is now out of reach. I will set the end bound from the current date instead, and update the comment so it no longer claims the end uses the same month offset. The start bound stays as it is. I still need to check that Date is imported.

In initAddressData, provinces gets one entry for every non-null bean, but citys only gets a list when the bean has cities. After the first province with no cities, the index into citys is shifted, and the linked picker shows the wrong cities for every province after it, or could go out of bounds at the end. The fix is to add an empty list in that case so the two lists stay the same length and in step. I should probably confirm the picker handles an empty second column without trouble.

In onDestroy, I will call handler.removeCallbacksAndMessages(null) so queued or delayed messages cannot reach the destroyed activity.

Tests should check three things. The last selectable date is today. A province with no cities keeps later provinces matched to their own cities. No handler message runs after the screen is destroyed.